The unbind cleanup in FilterActivity_ViewBinding clears the click listeners on the back arrow, save and calendar views in a confusing way. It reuses the `view` local and casts it, and needs a comment to explain why that works. The cleanup should plainly remove each listener so readers and reviewers can see at a glance that the views are detached.

Right now unbind() nulls the bound fields on the target, then sets the local `view` to null and passes `(View.OnClickListener) view` to setOnClickListener on backArrowView, saveView, minCalendarView and maxCalendarView. Because `view` is null at that point, each call already removes the listener. The behaviour is correct, but it depends on reassigning a variable that just meant the activity, plus a cast from that type to a listener interface. That misleads readers, which is why a comment had to say "view is null here".

I'll pass null directly to each setOnClickListener call and drop both the reassignment and the comment. Each stored view reference is still nulled afterward, as it is now. Behaviour is unchanged, so nothing else needs to change. A test only needs to confirm that after unbind() none of the four views has a click listener and that their fields are null.